PictureGroupsTagConverter and many other mapping classes implement an unclearly named function interface, j.c.e_2, through a method called a. They should all implement RxJava's standard rx.functions.Func1 with call, so the converters read plainly and plug into Rx operators directly.

Right now PictureGroupsTagConverter implements e_2 from j.c and overrides a(PictureGroupsTagModel), which builds a PictureGroupsTagAdapterModel, reads firstPage and sets the title on its loader. The interface name tells a reader nothing. Many sibling converters follow the same pattern: RecommendModelConverter, SuitToAdapterModelFunc, SearchDynamicMapper, EvaluateModelMapper, CachedUserFunc and others. Because they are all moving to rx.functions.Func1 together, I switch this one in the same pass rather than leave a mix. I keep the generic parameters PictureGroupsTagModel and PictureGroupsTagAdapterModel and only swap the import, the implements clause and the method name from a to call. The conversion body stays as it is.

Any caller that invokes a() directly on these converters probably needs updating to call(). Anything that accepts e_2 where one of these is passed needs a look too. A test should check that call still sets the title on the first page and leaves it unset otherwise.